The snowstorm procedure casts every particle count to int, and those casts are redundant. Every call to sendParticles in the chain writes its count as (int) 30, (int) 40 or (int) 50, even though these are already int literals. This clutters a long, deeply nested chain and makes it harder to read and review. The same kind of needless cast has been dropped elsewhere in the project. I want these calls cleaned up so the code says only what it means. The storm itself must behave exactly as now: the same burst sizes, the same order of gusts, the same spread and speeds.

The procedure runs as one long chain of nested lambdas queued through AfterworldMod.queueServerWork with a delay of 1. Each step, if the world is a ServerLevel, sends SNOWFLAKE particles at x, y, z. The count varies from step to step, the spread is 20 on every axis, and the speed comes from Mth.nextInt(RandomSource.create(), 2, 4). On any other LevelAccessor the step sends nothing but still schedules the next one. The step counts mostly sit at 30, with gusts of 40 and 50. Near the end the gusts come closer together: 40, 50, 40, then a final 50 at the innermost step, which schedules nothing further.

Every count is written as (int) 30, (int) 40 or (int) 50. The literals are already int, so the cast does nothing and only adds noise. In the deepest steps the formatter has even split the arguments across lines to fit the cast. The other cleaned-up procedure that goes with this work took a similar approach: the antenna procedure drops a (SimpleParticleType) cast on the particle type and the import that served it. So the aim here is the same kind of tidy-up, nothing that changes behaviour.

My approach is to remove the cast from each count and leave every other argument exactly as it is. I also considered a larger restructuring. The chain is an obvious candidate for a loop over an array of counts, or a recursive helper that walks through an index. That would shrink the file a great deal, but it changes how the scheduling is expressed, and it risks shifting tick timing or the exact sequence of 30/40/50 bursts. It is a separate decision. For now I want a purely mechanical edit that is easy to verify line by line.

The main risk is touching the wrong thing. Each count must stay the same number, and the ordering of gusts must not move. That means 30 six times at the start before the first 40 and 50, the repeated runs of 30s, and the closing 40, 50, 40, 50. The split call sites need care because the cast sits in different positions: sometimes at the end of a line, sometimes on its own continuation line, sometimes after y, z. The Mth.nextInt speed argument and the ServerLevel guard stay untouched. I keep the existing line wrapping instead of reflowing it, so the only difference on each line is the missing cast. The comments describing the gust pattern remain accurate as they stand.

This file needs no import changes, because the casts name only the primitive type int. I still need to check whether other generated procedures use the same (int) literal pattern and should get the same treatment for consistency. I should also confirm that sendParticles resolves to the same overload without the cast. It should, since int literals already match an int parameter, but a compile is the real check.

There is no logic to assert beyond equivalence, so a test would mainly pin down the emitted sequence. It would stub queueServerWork to run tasks in order, record the count passed at each step on a ServerLevel, and compare that to the expected list of 30s, 40s and 50s. A second case with a non-ServerLevel world would confirm that the chain still runs to the end without sending anything. A clean compile with no change in bytecode behaviour is the core expectation.